When a UoW monitor is created, the "already exists" check looks for the view in whatever schema the pooled connection happens to have. The CREATE statement, however, targets the OPM schema. As a result, the check can miss a monitor that already exists in OPM, or find one in the wrong schema. The existence check should look in the same schema that creation uses.

Today `create` takes a connection from `connPool` and calls `isCreated(connection)` first. Only in the else branch does it run "set current schema OPM" before issuing the CREATE. `isCreated` queries syscat.views with `viewschema like current_schema`, so it sees the connection's leftover schema. That schema could be anything a previous pool user left behind. The check and the create therefore disagree about where the view lives. The existing comment in `isCreated` even says the schema is set only after the check. I could change the query to use a literal 'OPM' instead of current_schema. But moving the schema statement ahead of the check keeps a single source for the schema, and it keeps `isCreated` consistent for any other caller that sets its own schema first.

So I create `setCurrentSchemaStmt` and set the schema right after getting the connection, before `isCreated`. I also rewrite both comments to match. One side effect is that the existing-monitor branch now also leaves the connection on OPM. The cleanup of `setCurrentSchemaStmt` probably needs a look to confirm it still closes in every path. A test should pin down two things: a view already in OPM is reported as existing even when the connection started with a different schema, and a same-named view in another schema does not block creation.